Three static helpers that return the back, yeah and ok commands from the CyveTia_2 instance name their parameter `i`. That single letter reads like a loop counter and hides what the argument is. The parameter should have a descriptive name so the accessors are easier to read. Behaviour must not change.

Right now getBackCommand, getYeahCommand and getOkCommand each take a CyveTia_2 called `i` and return its backCommand, yeahCommand or okCommand field. The logic is trivial. The problem is only the name. `i` suggests an integer index, so a reader has to check the signature to learn it is the midlet instance. I'll rename the parameter to `midlet` in all three, which matches what the object is. Renaming just one of them would leave the others inconsistent.

A parameter name is local to the method, so callers, signatures and return values stay exactly as they are. Nothing elsewhere needs to change. The helper below that passes throwables on is unrelated and I'll leave it alone. There is no new behaviour to test, so it is enough that the code compiles and that each accessor still returns the same field.